The chart's customize popup is still tied to the general ChartPanel type. It needs to work with the period combo panel that now lives in the charting package. The popup should be constructed with that panel and hand it back to its callers, so the chart's period selector and its customize popup work on the same component.

CustomizePopup currently keeps a final field of type com.ib.chart.charting.ChartPanel. It takes one in its constructor, next to the ChartWindow2 and the owner Window, and returns it from the package-private getChartPanel(). The charting package now has a PeriodComboPanel, which has its own arrow button, text handlers and window-state handler. The popup needs to be driven by that panel, so it should hold PeriodComboPanel, not the broader ChartPanel.

The smallest consistent change is to retype the field, the constructor parameter and the getter's return type together. I'll keep the names chartPanel and getChartPanel, so the code inside the popup barely changes. What still needs a look is every caller that constructs a CustomizePopup or calls getChartPanel(). They must now pass and expect a PeriodComboPanel, and any ChartPanel-only method the popup calls has to exist on PeriodComboPanel as well. A test should build the popup with a PeriodComboPanel and check that getChartPanel() returns that same instance.